The controllers type their presenter factory fields with a project-specific PresenterProvider interface from the mvp package. We want these fields, starting with TicketHistoryController's presenterFactory, to use the standard javax.inject Provider type, so they fit the injection framework directly. Each controller's behaviour should stay the same. We also want to stop depending on the custom abstraction for this role.

TicketHistoryController holds a nullable presenterFactory typed as PresenterProvider<TicketsPresenter>. The same pattern appears across the other controllers: ProfileInfo, Tutorial, DriveHistoryDetail, StatusToggle, Loyalty, LoyaltyRegister, MonthlyRevenue, SOS, SignUp and WeeklyRevenue. In some of them the field carries @Inject. Those should take a javax.inject.Provider, which Dagger supplies directly. So I swap the mvp.PresenterProvider import for javax.inject.Provider and retype the field as Provider<TicketsPresenter>?. It stays nullable with a null default, because the presenter loaders probably still receive it as is. Whatever consumes it, such as the presenterHolder's initialize call, needs a look. Its parameter type must accept a Provider, and it probably calls get() where PresenterProvider had its own method.

In this file, TransitionHandler now comes from transition.ControllerTransition through an import alias. That keeps the existing references compiling without renaming them. A test should confirm that the controllers still build and that the presenter the factory supplies reaches the view unchanged.